If the daily challenge dialog is closed while it is still waiting for its sponsor, the wait timeout and the failed download still arrive afterwards. They should end quietly, with no crash and no dialog coming back, because users often close it early.

In DailyChallenge, opening the dialog starts a wait of up to MAX_WAITING_TIME for the sponsor and a download from the server. The exit button closes the dialog, but both of these keep running. When the timeout fires or the download fails, their handlers probably still reach for the activity and the dialog's views as though the card were open. That can throw, or it can reshow main_dialog_layout. I prefer the pattern StartPracticeScreen already uses: onExit clears the references, and each late callback checks for that and returns early. Trying to abort an in-flight socket read would be harder. The exact fields DailyChallenge touches in its timeout and failure paths still need a look.

The test points officespin.server.url at a ServerSocket that never answers, so the download hangs. It opens the dialog with daily_challange_btn, then closes it with exit. It settles past MAX_WAITING_TIME plus a second so the timeout runs. Next it closes the socket so the download fails, waits briefly for the background thread, and settles again. Finally it asserts that main_dialog_layout is not shown. The original URL is restored in finally.